Today bisecting can only be started. The main menu and the Outgoing panel's menu give no way to mark a commit good or bad, or to end a bisect. A user has to leave the app to finish the job. I want a Bisect submenu with Start, Good, Bad and Reset in the main repository menu and in the Outgoing menu, so a whole bisect runs inside the app.

Right now the main menu builder adds the rebase and repository-tools submenus and then goes straight to Abort Merge. The only bisect binding in CommandBinder is Commands.BISECT, wired to StartBisectAction. There are no commands to mark a revision good or bad or to reset, so a bisect can be started here but never finished here. I'll add a static builder that returns a "Bisect" MenuModel holding labeled actions for BISECT, BISECT_GOOD, BISECT_BAD and BISECT_RESET. It goes right after the repository-tools submenu. I'm making it package-visible rather than private so ProjectActions can hang the same submenu under its Outgoing menu. That menu is where commits are selected, so it's the natural place to mark good and bad.

CommandBinder must bind all four commands. I'll route each through InvokeCommand over the BisectMenuAction item factories, so the menu entries and the commands share one implementation. The new command constants need defining. A test should open the Bisect submenu and confirm the four items appear. It should also check that Good and Bad act on the selected commit and that Reset leaves bisect mode.